When an enemy kills the player, the death animation is interrupted. The enemy keeps walking and attacking while the player is in the dying state, and the death animation does not play its full count of rounds. The player should die undisturbed before game over and the restart.

In updateEnemy the enemy stops (velX = 0) only when it is held, when it is in an unfinished HURT, or when p.stats[4] <= 0. A player in state 11 is dying, but its HP can come back during that state, so the HP check alone stops guarding it. The enemy then resumes patrolling, attacking and striking, and probably knocks the player out of the death animation. I'd rather test the state directly, adding p.state == 11 to the same stop condition, than lean on HP staying at zero. I'll also update the method's comment.

There is a second cause in Actor.animate. A counted play currently sets ANIM_END at the end of every round, so anything waiting on that flag likely ends the animation early. It should restart silently until the last play and set the flag only then. The test should let an enemy bring the player from 1 HP to state 11, then check for 35 ticks that the state and anim stay as id(11, 0), and that game over and restart still follow. Held last frames, such as the landing, also need a check.